The payment screen's presenter and its network callbacks disagree about which view type they serve. Some expect a PopView and others a PaymentView. The account-info callback should work directly with the payment screen's view, so the screen can load account data without type mismatches.

AccountCallback takes a ScreenPresenter and a PopView, and passes the view to BaseObserver. In onSuccess it casts the bean to AccountBean and reads owner.view into a PopView local. It then pulls getDatas() and calls Objects.requireNonNull on it before handing the data to the view. The fragment now reads screenPresenter.view as a PaymentView and feeds it into the sibling callbacks, so ScreenPresenter's view is probably PaymentView. That leaves this class typed against the wrong interface. I will switch both the constructor parameter and the local to PaymentView. That is better than adding a cast like the one in BalanceCallback, because the field's own type already fits and a cast would hide a real mismatch.

I am not changing the null handling: a missing datas payload still throws. I still need to check that PaymentView declares onAccountResult with the same signature PopView had, and that every caller now builds AccountCallback with a PaymentView. A test should confirm that a successful AccountBean response reaches the PaymentView's onAccountResult with the unwrapped datas.